The Moshi adapter for Campaign still refers to the payout type as the nested Campaign.Payout. The rest of the generated Campaign code now uses Campaign$Payout. That mismatch probably stops the adapter from resolving or compiling. The adapter should name the same payout type as everything else, so Campaign JSON keeps reading and writing its payout field.

The Campaign Moshi adapter names Campaign.Payout in three places: the field type of payoutAdapter, the class literal passed to moshi.adapter in the constructor, and the local payout variable in fromJson. Elsewhere the payout type is now written as Campaign$Payout. That includes the base class that $$$AutoValue_Campaign_Payout extends, the getPayout return type, and the Gson adapters. If Campaign.Payout no longer resolves, this adapter is probably the piece that breaks the build. I will rename the type in all three spots so they agree.

I will not change the adapter's logic. Parsing, the rule that a repeated key keeps its last value, and the other field adapters all stay as they are. The class literal matters most, because it decides which adapter Moshi looks up at runtime. It has to be the exact type that getPayout returns and that the constructor accepts.

A test should round-trip a Campaign whose payout has a currency code and amount, plus one whose payout is null. Both should survive through this adapter. I still need to check the toJson side of this file for any remaining Campaign.Payout reference.